The refund contract screen's filters get out of step with the list. Picking a status refreshes the bill-amount list even when another tab is open. Switching tabs resets the status label but keeps the old status code, which means nothing on the new tab. Clearing the search box leaves the old results until something else refreshes. The list should always match what the filters show.

Today the status-picking handler always calls mBillAmountFragment.updateData with mBuildId, mStatue and the search text, whatever tab is open. I'll call the existing update() there instead. It probably dispatches on mCurrentPosition to the visible fragment, but I still need to confirm that it passes the same arguments. The tab-change listener sets mCurrentPosition and puts "状态" back on mTvType. It leaves mStatue holding a code from the previous tab, whose status codes differ, and leaves the label colour as it was. So the new tab would be filtered by a meaningless code while the label looks unfiltered. I'll clear mStatue to "" and set the colour back to R.color.color_6a6a6a before initData() runs.

The search debounce in onTextChanged always calls removeMessages(1), and only schedules message 1 after 500 ms when the text is non-empty. An emptied field therefore never triggers a refresh. I'll send message 1 at once in that case, with no delay, because showing the unfiltered list should feel instant. Tests should cover these cases: choosing a status on each tab refreshes that tab; a tab switch sends an empty status; clearing the field refreshes once and immediately; fast typing still gives a single delayed refresh.